When the day tab's view is recreated, for example after returning from the back stack, the fragment can hit an EventBus error or leave duplicate listeners. Records then refresh more than once or against a view that no longer exists. Recreating the view should be safe and stay at a single live subscription each.

initViews registers the fragment with EventBus without checking first. It also observes RecordManager.currentArchives using the fragment itself as the lifecycle owner. initViews probably runs every time the view is created, but the fragment instance lives longer than its view. So a second view creation calls register again on an object that is already subscribed, which EventBus rejects. Each pass also adds another observer tied to the fragment's lifecycle. Those old observers stay active and keep touching the binding of a view that has been destroyed.

I guard the register call with isRegistered. I would rather not move registration into onCreate, because I don't know what the base class requires. I switch the observer to viewLifecycleOwner, so each observer is removed together with its view. The unregister path still needs a look to be sure it matches. A test should recreate the view, post an event, and change currentArchives, then check that each handler runs exactly once and nothing crashes.